Drawing calls in the game canvas pass anchor points as bare numbers: 20, 17, and 4 | 16. Anyone reading the splash screen, progress bar, "Game Over" text, pause menu, HUD or item-name code has to work out from memory which alignment each number means, and a wrong value is easy to miss in review. I want every image and string draw in this class to state its anchor by name. The tile map and sprite code should follow the same convention. Nothing on screen should look or line up any differently afterwards.

In Game, the splash setup builds progressImage by drawing splashImage at negative offsets with anchor 20. The paint path then centres splashImage with 20, draws progressImage with 4 | 16, and draws the HUD image with 20. Every drawString call, for "Game Over", the pause menu entries and the selected item name, uses 17. Each of these places draws the text twice, a border-coloured copy offset by 2 and a white copy on top, so every value appears in pairs. None of the values is wrong. They just say nothing to a reader.

The MIDP constants settle what each number means. LEFT is 4, TOP is 16 and HCENTER is 1, so 20 and 4 | 16 are both TOP | LEFT, and 17 is TOP | HCENTER. That tells me the text is anchored at its top edge and centred horizontally on x, which matches how the callers build x from canvasWidth >> 1 or centerX. The images are all anchored at their top-left corner, which matches how the splash position is worked out by subtracting half the image size. The fix is to write each of these as the OR of the named Graphics constants. The bit pattern stays identical, so rendering cannot change. Bitwise OR does not care about order, so writing LEFT | TOP in one place and TOP | LEFT in another gives the same value. I keep the form that is natural at each site rather than forcing one order everywhere.

I could instead add class-level constants such as an image anchor and a text anchor. That would only put a second name on top of names the platform already provides, and a reader would still have to look it up. Using Graphics.TOP and friends directly is clearer. It also works in files that do not share a base class, which matters because TileMap and Sprite need the same treatment. Graphics should already be imported here, since the paint code takes a Graphics parameter. I'll confirm the import compiles rather than assume it.

Several other numbers in the same methods look just as opaque: the colour -16777216, the setColor(0), loader ids like 6004, and the fillRect coordinates 24, 117, 80, 11. I'm leaving them alone. They are not anchors, and mixing in unrelated renames would make it harder to check that this pass changes no values. The 70, 120 passed to drawText is a position, not an anchor, and also stays.

Outside this class, TileMap's tile draw uses 20 and Sprite uses 0x4 | 0x10 for both the plain draw and the flipped draw through DirectUtils.getDirectGraphics. All of these should move to the same named form so the project reads consistently. For the DirectGraphics call, I should check that it accepts the standard Graphics anchor values. I expect it does, because the current code already passes 0x4 | 0x10 there. I should also search the rest of the project for any remaining drawImage or drawString calls with a bare numeric anchor, so the convention is complete.

Since behaviour must not change, the key check is that each replaced expression evaluates to the same integer: 20 for every image draw and 17 for every string draw. A screenshot comparison of the splash and progress screens, the game-over overlay, the pause menu with a selected entry, the HUD, and the item-name display would confirm that nothing has moved. The flipped and unflipped sprite paths should both be included in that comparison.